The download code is split across two listener interfaces and several differently named path helpers. Because of this, each fragment's listener wires things up in its own way. Downloaded lesson plans should still open once the download finishes, with all listeners sharing one callback contract and one way to locate the downloaded file.

YuLanJiaoAnDownloadListener implements DownloadListener. Its completion callback is onComplete(boolean, int). It sends message 2 to the fragment's handler and shows toasts for failure codes 3 and 4. In every other case it opens the document at DownloadTask.getFilePath(resourceId, docExtension, title). The unified DownloadTask now calls the listener's onStart, onProgress and onFinished on the main thread, and onCancel when a download is cancelled. It also exposes getLocalFile(id, extension, title) to locate the result. Once that lands, onComplete probably no longer overrides anything, and getFilePath is likely gone, so this class has to follow.

I am renaming the callback to onFinished and switching the lookup to getLocalFile. I'm keeping the parameter names and the existing error-code handling unchanged. getLocalFile probably returns a File rather than a String, like the other callers use it. That means I still need to confirm that the fragment's openDocument accepts that type, and adjust it if it does not. This listener also has to implement onCancel.

A test should check three things: a finished download opens the file under the resource id's directory, codes 3 and 4 show their toasts, and message 2 is still sent in every case.